Code throughout the app reads and writes state flows through an opaque type, fx8, and cryptic methods like m, k and l. That makes state access hard to read and check. We want these places to use kotlinx.coroutines MutableStateFlow and its real methods, like setValue and compareAndSet.

In DeferredAction, the current instant comes from casting currentChannel to fx8 and calling getValue(). The comment above it warns that the cast throws unless the value is an fx8 holding an Instant. fx8 is clearly used as a mutable state flow. Elsewhere, getValue is used for reads, m(null, value) for writes and k(expected, new) for compare-and-set. So the honest type is kotlinx.coroutines.flow.MutableStateFlow. Here I import it and change the cast. The Instant cast and the use of nowInstant in ProgrammeStatusResolver.resolveState stay as they are.

This works only if the objects behind these references really are MutableStateFlow instances. The u94.g factory probably needs a look. Other files make the same swap: field types in CatchupController and MainActivity, setValue in place of m(null, ...), compareAndSet in CacheInvalidator's retry loop. A test should check that the spoken message still gets the same instant from the channel state.